The included toolbar in ActivityAdminTeacherBinding is still typed as the old toolbar binding class. Every other activity binding that includes the toolbar now uses the renamed included-toolbar binding, so this one no longer matches them and risks not compiling. Bring it in line with the rest.

ActivityAdminTeacherBinding declares its `includedToolbar` field as `ToolbarBinding`, and its protected constructor takes a `ToolbarBinding`. The toolbar layout's binding is now `IncludedToolbarBinding` everywhere else: ActivityDefaultBinding, MiscSubBinding, JoinBinding, MyPasswordBinding, and the others. This class is the odd one out. Its subclass IncludedFragmentLayoutBinding passes the constructor a value built with `IncludedToolbarBinding.bind(...)`, so the parameter type has to change to match. Otherwise that call fails to compile or ends up tied to a stale class.

The fix is to change only the type on the field and on the constructor parameter. Nothing else in the class moves: the `FragmentLayoutBinding` field, the order of the arguments, and the assignments all stay as they are. The subclass still passes null when `bindings[2]` is absent, so the `@NonNull` annotation on the field stays as it was. I leave it alone here.

Other code that reads `includedToolbar` and relies on members of the old type probably needs a look. A build, plus a check that `includedToolbar` resolves to the new binding when the toolbar view is present, should pin this down.